Uninstalling an app through the confirm dialog often leaves files behind. When the apk is deleted successfully, its resource file and its optimized .odex are never touched, so they stay on disk. Removing an app should clear away the apk, its resource and its .odex every time. That way nothing is orphaned after the user confirms the uninstall.

In removeAppFiles the apk, resource and .odex paths are built from getAuthor, getDescription and a derived optimized file. The deletions are chained as "!delete(apk) && !delete(resource)", and that guards the .odex deletion. Because of short-circuiting, a successful apk delete returns true, the negation is false, and nothing else runs. The resource is attempted only when the apk delete fails, and the .odex only when both fail. That is the opposite of what an uninstall wants. The same chain appears in both the writable branch and the remount branch, so both need fixing.

I'm making the three deleteRecursively calls unconditional and sequential in each branch. I considered flipping the conditions so each step runs only after the previous one succeeds. But one missing file, such as an app with no separate resource, would then block cleanup of the others. Independent calls suit this better. The mount handling stays as it is: the writable check comes first, and if remount returns false nothing is deleted. The doc comment has to stop describing the && behaviour. A test should confirm that all three files are removed when each delete succeeds, and that a failed apk delete still leads to attempts on the resource and the .odex.